The parameter names on OwnGoodsListService do not describe what callers actually pass. The taxpayer lookups are keyed by an IIN/BIN identifier, yet the parameter is called ownerRnn. The revision method takes an action id, yet the parameter is called revNumber. The names, and the Javadoc that refers to them, should match the values, so implementers and callers stop passing or expecting the wrong thing.

As the interface stands, findOwnGoodsTaxPayersActive and findOwnGoodsTaxPayers both take a String called ownerRnn. The Javadoc on the active variant says it is keyed by "the same ownerRnn". createOwnGoodsListRevision takes (Long id, Long revNumber). The values really passed are an IIN/BIN and an action id, so I am renaming them to iinBin and actionId and updating the Javadoc sentence so it says "the same iinBin".

The renames change only names. Types, method names and the declared CreateAuditObjectException all stay the same, so binary and source compatibility for callers is unaffected. MonitoringListService has the same kind of revision method, and I am renaming its parameter to actionId in the same pass so the two read alike. Implementing classes should probably get matching parameter names, and any @param tags in them need a look. No test should behave differently. The useful check is that callers still pass the identifier and the action id in the same positions as before, since the names now document those positions.